When an administrator tests a filter in the filter editor, nothing reports how many documents the filter matches, so they cannot tell whether their criteria work without running the search elsewhere. The test action should show a count of matching documents, for example via message 2601 with the number. The count should appear only for the test post itself and not on the page after it.

The filter editor test suite only checks that a stored filter such as "Quarterly Reports" opens with its criteria in the page. Nothing pins down the result of the editor's test action. I want the test post, action 13 on a filter form with a full-text term, to report how many folder documents match. The report should be the message with key ptmsgs_portaladminmsgs:2601 followed by the count. Whatever sets up that message probably has to hold the count only for the response that follows the test. Otherwise a later ordinary post, such as action 0, would show it again. I still need to check where the editor keeps transient report state. If the count is kept in session-like fields, it should be cleared after it renders once.

For the test, I seed PTStore with three objects of type 18 under ParentFolderID 1. Two are "Budget Review" titles and one is "Staff Handbook". Searching "budget" with the top operator "and" then gives an exact count of 2, which shows the filter really narrows the set. The second post with the same fields and action 0 must not contain the 2601 key, which pins down the one-time display.